This home activity for a shop category no longer fits the rest of the app. It still depends on an older tab adapter, network layer, preference store, logger, screen helpers and scroll listener API. It also calls base-activity and base-fragment methods under names the project has since replaced, so it does not build. Please port it to the project's current base classes and utilities. The screen should keep working as it does now: per-source header colours, a search bar that fades in on scroll, category tabs loaded from the shop-types endpoint, and pull-to-refresh on the current tab.

Today the activity builds its tabs with TabPagerAdapter and fetches categories through ApiRequest with an OnCommListener2 subclass. It reads prefs through AppPrefs and measures with ScreenUtil. It calls launchActivity, statusBarHeight, txt_gosearch.c and fragment methods like autoRefresh, onSelected and setScrollableLayout. The project now uses a different set of helpers and base classes. So the root cause is plain API drift, not a logic bug. I swap each dependency for its current counterpart and keep the screen's behaviour: the header height ratio, the alpha curve, the per-tabType colours and the tab margin.

Pull-to-refresh used to call autoRefresh on the current fragment, which probably managed the spinner itself. The base fragment now offers getDatas, so I call that and then call refreshLayout.setRefreshing(false) right away so the spinner does not hang. The fragments are now built with new CategoryFragment plus setArguments, so the layout is no longer passed into each fragment. Instead, the helper gets one ScrollableContainer whose getScrollableView reads currentPage each time it is called. It falls back from tab_content_body to viewPager to contentView. contentView is null, so a page with no view found, or a currentPage past the fragment list, counts as being at its top. That is simpler than having every fragment register itself.

The scroll listener moves to ScrollableLayout.OnScrollListener. Its onScroll takes a view, int currentY, int maxY and oldY, and there are no separate up/down callbacks. I could look for some other direction hook, but the old onScrollUpState and onScrollDownState bodies already do the right work. So I keep them as plain methods on the anonymous class. onScroll calls the up state when currentY is greater than oldY and the down state when it is smaller, and calls neither when they are equal. Since currentY is now an int, currentY / 2 truncates. The commented example of 400 giving 200 still holds, and an odd offset only moves the alpha by half a step.

selectPage loses the isScrolling guard, because the new layout probably has no such query; I will check. That means a selection during a scroll is no longer skipped. It calls getDatas on the chosen CategoryFragment instead of onSelected. The bounds check on mFragments stays as it is.

The callback becomes a static class that implements HttpRequestCallBack<JSONObject> and holds the owner in a field. onSuccess reads the shop_type array. It keeps each CategoryHome for which fromJson returns true and passes the list on to updateCategories. A missing array now gives an empty list, where before a null result failed in setupTabs. onFail and onNetError do nothing here. CategoryHome.fromJson, and the exact method names on NetRequestUtil, SPConfigManager, DisplayUtil, TabLayoutReflexUtil and DrawableUtil.getGradientDrawable, all still need a look in the other files. Two more checks: that SPConfigManager.getString returns the same JSON text that getJsonString used to for searchSrcs, and that the base activity really exposes statusBarViewHeight.

A test should pin down a few things. First, the category parsing: a missing shop_type gives an empty list, and entries whose fromJson returns false are skipped. Second, the scroll direction: the up or down state is chosen only by comparing currentY with oldY. Third, the alpha values at known offsets, for example that 400 still gives header alpha about 0.78 and search alpha about 0.48. Last, getScrollableView should return null when currentPage is beyond mFragments, and the refresh spinner should end up off after a pull.